The fragment-handling code in the speaker activity's broadcast receiver calls the fragment manager through short names like c() and g(). From the call alone you cannot tell what a line does. The same opaque style runs through the main activity, the Spotify and Juke screens, and their broadcast receivers. I want these calls to use the fragment manager's readable, documented names. Navigation must behave exactly as it does now. Back-stack logic is hard to review or change safely when nobody can see which operation each line performs.

In IntentActionReceiver, the update-software action pops to "ModuleFragment" only when mFragmentManager.c() is greater than 1. The wifi and EULA completion actions and the shared nag and dish-instruction case each call mFragmentManager.g() and then proceedWithStartup with their own flag set. The music-instruction action calls g() only when the close_current_fragment extra is explicitly true. Judging from how these calls are used, c() is the back-stack entry count and g() pops the top entry. The surrounding comments and the matching onBackPressed code in the activity point the same way, so the readable equivalents are getBackStackEntryCount() and popBackStack().

I am renaming only. I could wrap these calls in helpers on the activity, but that adds indirection and still hides which FragmentManager method runs, so I use the standard methods directly. Conditions and ordering stay exactly as they are. The comparison stays "> 1", each pop still comes before its proceedWithStartup call, the flag tuples stay untouched, and the extra still defaults to false. Some comments in these cases still mention c() and g(); they probably deserve a later look.

Other places get the same treatment. The activity's onBackPressed, onCreate and its LocalBroadcastManager registration need it. SpotifyActivity and its receiver need it, including the popBackStack(tag, 0) form, and so does the Juke receiver's LoginFragment check. These have to move together so the project compiles against one consistent set of names.

A test should pin down the following:
- With a stack of exactly one entry, the update action does not pop, and with two entries it does.
- Each startup-completion action pops exactly once and then resumes with its documented flags.
- A music-instruction intent without the extra leaves the current screen in place.